Each protocol node class (StyledBox, Snackbar, Card, Button, BottomSheet) keeps its own reference to the widget it wraps, under a private name that does not follow the Kotlin convention for a property that backs the public `widget` property. This makes the pairing between the stored reference and the `widget` getter less obvious to readers. I want that private storage renamed to the usual backing-property style in every protocol node, consistently. Behaviour must not change: the "detached" failures, the detach order and property dispatch all stay exactly as they are.

Today each of these protocol nodes holds a nullable private var, `attachedWidget`, set from the constructor's `widget` parameter. The public `widget` override reads it and fails with "detached" once it is null. `apply` guards on it the same way before dispatching on `change.tag` in every class except Card, and `detach` sets it to null. In StyledBox and Snackbar the guard is `check(attachedWidget != null) { "detached" }` followed by `attachedWidget!!` at each use. Card, Button and BottomSheet use `attachedWidget ?: error("detached")`, and Button and BottomSheet bind the result to a local `widget` inside `apply`.

The field is the storage behind the public `widget` property, and Kotlin's convention for that pairing is an underscore-prefixed private property with the same base name. `attachedWidget` hides that link. A reader has to work out that it is the field behind `widget`, and not some separate attachment state. The change is a pure rename to the backing-property form. I leave each class's guard style alone. StyledBox could be reshaped to bind a local the way Button does, which would get rid of the repeated `!!` across its many property tags. But that is a behavioural-style edit to a long `when`, and it does not belong in a naming cleanup, so those call sites only get the new name.

One detail needs care: name resolution. The field's initializer and StyledBox's `childrenNode` initializer (like `children` in Card and BottomSheet) refer to `widget`. In a property initializer that resolves to the constructor parameter, not to the overriding getter. The rename does not touch those references, so the initializers keep reading the live constructor argument and do not trip the "detached" check. I should not rename the constructor parameter.

Comments mention the old name and have to move with it. StyledBox's KDoc on `childrenNode` says the children wrapper stays usable after the reference is cleared. Card's KDoc on `apply` says the field is never read there, so `apply` does not throw after detach. Both should name the new field, or they become misleading. The comments that just say "widget reference" need no edit. Every use across all five classes has to change together: the declarations, the getters, the `apply` guards, StyledBox's property-tag calls (including the `onClick` branch that builds `OnClick(id, eventSink)::invoke` or passes null), and each `detach`. Any other protocol node classes written in this pattern should probably get the same rename for consistency; that still needs a look.

Edge cases are about keeping ordering and messages intact. In StyledBox, Card and BottomSheet, `detach` must still detach the children before nulling the field. The "detached" text stays identical in every class. Card's `apply` must still never read the field, so it reports unknown properties even after detach. Unknown tags still go to `protocol.mismatchHandler.onUnknownProperty`.

Tests should pin down the observable contract, not the private name. Reading `widget` after `detach` throws with "detached". `apply` after `detach` throws "detached" in StyledBox, Snackbar, Button and BottomSheet, but not in Card. Children are detached when the parent detaches. A known tag still reaches the right widget setter, for example StyledBox tag 14 installing and then clearing the click handler. Existing tests along these lines should pass unchanged, and that shows the rename is safe.